The odds adapters still extend the project's own `ListAdapterBase.BaseMultiItemAdapter` and read their row payload from `ListItem.info`. The list adapters should move onto the BaseRecyclerViewAdapterHelper section adapter, so that all adapters sit on one maintained base. Header and row binding must keep working as they do now.

Right now `BetFaComOddsAdapter` extends `BaseMultiItemAdapter<ListItem, BaseViewHolder>`. It passes a title layout and an item layout to its constructor. Its `convert` casts `item.info` to `BetFaComOddsBean`, on the assumption that every non-header item is that bean. The base class and the `info` field are in-house wrappers, and the same pattern repeats across the other list adapters. That makes the whole set a migration, not a fix to one file.

I am moving the base class to `BaseSectionQuickAdapter`, keeping the same two layouts and the same generic parameters. The payload access changes from `info` to `data`. That only works if `ListItem` now exposes `data`, probably as a section entity, and I still need to confirm that. The sibling adapters (NorbeLor, TransactionData, LotteryCompet, RecordAapect, SameInfo) need the same swap. The Java adapters that override `convertHeader` also need their parameter type changed from `HeaderItem` to `SectionEntity`. A test should check that a header item binds the title layout and that a row binds `BetFaComOddsBean` fields without a ClassCastException.